On the promotion edit screen, pressing "stop" on an existing activity when the title or times fail validation quietly marks the loaded activity as stopped on the screen. Any later ordinary save then sends a stop status the user never confirmed. Only a confirmed stop should send the stop status. Separately, the pull-to-refresh spinner does not show the intended gray colour.

Today the stop confirmation writes `preData.status = 0` and then calls `sendRequest()`, which checks the title and both times. Only when `location` is 1 does it build the update request, adding `request.status = "0"` if `preData.status == 0`. Because the loaded data itself is changed, the change outlives the stop attempt. If validation rejects the input, `preData.status` is still 0, so the next normal save after the user fixes the fields also stops the activity. I want the stop intent to last only for that one call. So I keep a `stopRequested` field, set it just before `sendRequest()` and clear it right after. The status check becomes `preData.status == 0 || stopRequested`, which keeps the existing behaviour for activities whose loaded status is already 0. This probably depends on `sendRequest()` building the request synchronously before any network callback. That holds if the status is read while the request is built, which it appears to be.

A test should stop an activity with an invalid title, then correct it and save normally, and check that no status is sent unless the loaded status was 0. A stop with valid input should still send "0". In `refresh()`, `setColorSchemeColors` currently gets the resource id instead of a colour, so I resolve it with `getResources().getColor(R.color.lead_gray)`.